The reward ad loader no longer fits the SDK init and reward-video load callbacks, which now expect a different continuation type instead of the raw coroutine continuation. Ad initialisation and loading should still suspend and resume exactly as before, so rewards keep working.

Today `RewardAdLoader` passes the `CancellableContinuation` from `suspendCancellableCoroutine` straight into `AdSdkInitCallback` and `RewardVideoLoadListener`. The init continuation carries a `String?`, where null means success and anything else becomes the "广告初始化失败" message. The load continuation carries `Any`, and the caller tells the outcomes apart by type. The callback classes probably now take an adapter type from the `cd` package. `SyncTask` already needs the same conversion for `ImCallbackAdapter`, so I'll convert at each call site with the shared extension instead of adding overloads to every callback or reverting their constructors.

The conversion must not change resume semantics. Resuming once, and a late SDK callback after `withTimeoutOrNull` cancels, both depend on how the wrapper forwards to the continuation. I still need to check that. Any other place that builds these callbacks will need the same wrapping. A test should check three things: a null init result continues to the load step, a non-null one produces the failure message, and cancellation on timeout leaves no crash from a later callback.